The gallery code is hard to read because several variables have meaningless or misleading names. In the gallery item adapter, the group index that each adapter passes back when a picture's selection changes is stored in a field called just `p`. The transformed thumbnail bitmap is called `bitmap1`. Similar names appear in the gallery fragment and the temperature chart view. Anyone changing selection or thumbnail logic has to trace each variable to learn what it holds. Please give these variables descriptive names. Nothing the app does should change.

The adapter keeps a private int `p`, set through `update(files, isEdit, checkAll, p)`. The Javadoc already calls it the group index that is sent back through `setPictureStatus`. It is read in two places. One is the click handler that resets `checkAll` to 0 and reports the whole list. The other is the image click path that toggles `setChoose` and the alpha before calling `setPictureStatus(mFiles, 0, p)`. Renaming the field and the `update` parameter to `group` makes the Javadoc and both call sites self-explanatory. Because `update` is public, the parameter name is visible to callers. Java passes arguments by position, though, so no caller needs to change.

In the thumbnail routine, `Bitmap.createBitmap` is called with a matrix. The result is cached in `sBitmapMap` under `path`, compressed to `thumbnailPath` as JPEG at quality 30, and returned. If the write fails, the error is only logged. It is named `bitmap1`, which says nothing. I intend to call it `rotated`. The matrix I can see only sets a 0.3 scale, and the nearby comment calls the result "the scaled bitmap". Before I settle on that name, I should check the earlier part of the method to confirm it fits. If it does not, a name like `scaled` would describe the result more honestly. Either way, only the local name changes. The cache key, the compression arguments and the return value stay the same.

The same cleanup applies elsewhere. In the gallery fragment, `filenow` becomes `current`. In the temperature chart, `temperatureCaptain` becomes `pixelsPerDegree`, which matches the comment already explaining the 70-degree scale. I am deliberately not restructuring anything, for example changing what `update` takes or how selection is reported. A rename-only change is easy to review and carries no behavioural risk. I also need to search the project for every remaining use of `p` and `bitmap1` inside the adapter, including inner classes, so none is missed. A missed use would fail to compile, or worse, bind to a different variable that is in scope.

There is no new behaviour to test. Existing checks should still pass. It is worth confirming that after `update` is called with some group index, a tap in edit mode passes that same index to `setPictureStatus`, in both click paths. A thumbnail should also still be cached under its source path and written to the thumbnail path.